Callers of the comment, share and input dialogs register callbacks through Java-style setter methods such as setOnSendCommentSuccess and setOnUpdateCommentCount. The library list, and the other screens that open these dialogs, should assign the callback properties directly in Kotlin style, so that usage is consistent across the codebase.

In the library list, tapping comments opens DatumCommentDialog for the item's datumId and registers two callbacks through setOnSendCommentSuccess and setOnUpdateCommentCount. The first raises the item's commentCount by one, with null treated as 0. The second replaces the count with the value the dialog reports. Both refresh the adapter row at that position. The dialog classes are probably being changed to expose these callbacks as settable function-typed properties, which would make the setters redundant or remove them. So I am rewriting each registration as a direct assignment to onSendCommentSuccess and onUpdateCommentCount. The lambdas stay the same.

I am not keeping wrapper setters. That would leave two ways to do the same thing. The same rename runs through the picture, video, forum and share dialogs and AliPlayerListManager, so every caller has to move together or the build breaks. A test should confirm that one successful send turns a null count into 1. It should also confirm that a reported count overwrites the local count and does not add to it.